Logging out from the drawer menu on a screen that was opened before the user signed in with Google does not end cleanly. Log out should only end the session: the user should get back to the SNS log-in screen, signed out of Firebase, with their Firebase account still intact. Right now log out deletes the account itself, so the user loses it.

In BaseNaviMenuActivity's log-out handling, the Google branch calls mAuth.signOut() and then checks mGoogleApiClient.isConnected() before the Google sign-out. A screen created while logInType was still empty has probably never built mGoogleApiClient. If logInType becomes "Google" later, that check dereferences null. Separately, when currentUser is not null, the code calls currentUser.delete() and only logs the result. That removes the Firebase account instead of ending the session, which is not what log out should do. I'll guard the client check with a null test, so a missing client behaves like a disconnected one and only the Firebase sign-out applies. I'll also replace the delete with mAuth.signOut(). Calling signOut twice on the Google path should be harmless. I'm not lazily building the Google client at log-out time, because there is no session on it to end.

The test should reproduce the ordering that causes the trouble. It sets logInType to empty, sets up ShoppingActivity (a drawer screen), then switches logInType to "Google" and triggers nav_log_out through the NavigationView menu. It should assert three things: the next started activity is LogInSNSActivity, FirebaseAuth has no current user, and the FirebaseUser captured before log out still returns a successful ID token. That last check shows the account was kept rather than deleted.